Several adapters, view holders and click listeners import the service lookup `entrypoints.EntryPointResolver` under the alias `PlaybackStateBundleReader`. The name has nothing to do with what the object does, which is resolving the repository module for `Emag.Companion`. Anyone reading the push inbox adapter, or the other call sites that fetch `contentRepo` or `accountRepo`, is sent looking for playback or bundle-reading logic that does not exist. I want these files to refer to the resolver by its real name, so that dependency lookups are obvious at a glance. Runtime behaviour must stay exactly as it is.

In `PushInboxAdapter`, the image fallback paths call `PlaybackStateBundleReader.resolveService(Emag.Companion, RepositoryModule.RepositoryModuleInterface::class.java).contentRepo` whenever an article, link, horoscope, announcement or tweets page has no image URL. `PlaybackStateBundleReader` is only an import alias for `entrypoints.EntryPointResolver`. The misleading part is the alias name, not the call itself. The same alias appears in the issue, library and favourite view holders, the listen click handler, the favourite click listener and `ContentViewHolder`. Every one of them uses it only to call `resolveService`.

I could rename the alias to something more fitting. Dropping the `as` clause and using `EntryPointResolver` directly is simpler and leaves nothing to keep in sync. The alias adds no value here: within each file, `EntryPointResolver` is probably not imported under another name that would clash. I still want to confirm that per file before relying on it. `ContentViewHolder` has a similar problem with `CategoryPickerItemAdapter` imported as `HeadlinesState`, even though `lastPosition` holds that adapter. I'll use the real name there too, in the field type and the constructor call.

The edit is purely a change of names. Import aliases have no runtime meaning, so the calls compile to the same code. The arguments stay the same, as do `Emag.Companion` versus `Emag`, the explicit type argument in the click handler, and the fully qualified names in `PaperFavoriteViewHolder`. In `PushInboxAdapter` the branch structure around `ImageLoader.load`, and the callbacks `LinkInfoCallback`, `HoroscopeCallback` and `ImageCallback`, stay untouched. The one real risk is missing a use of the old alias, because leftover references become unresolved and the build fails at once. I'll search the whole project for `PlaybackStateBundleReader` and `HeadlinesState` so that no file still refers to them. Files beyond the ones I've looked at probably carry the same alias as well.

There is no behaviour to test. A successful compile, plus the absence of any remaining references to either alias, is the real check. Existing tests around the push inbox and favourites, if any, should pass unchanged. A quick manual look at the push inbox with items that lack images confirms that the repository lookup and fallback loading still work.